The settings code builds its fixed choice lists, such as the tool permission profiles, through an opaque helper named R1.p_2.X0. Nobody reading it can tell what that call does. These lists should use the standard Kotlin list builder so readers see plainly what they are. The same cleanup applies wherever that helper builds these constant option lists.

Today SettingsWidgets.OPTIONS is built by passing the array of "full", "edit", "plan" and "prompt" to R1.p_2.X0. The name gives no hint that this produces an ordered list. The same call appears elsewhere: in CaCertPaths, ProviderFormCard, EmbeddingSettingsCard, AgentSettingsScreen and many rows in SettingsRowContent. I'm switching them all to CollectionsKt.listOf, imported from kotlin.collections. That is the standard library entry point, and it makes the intent readable without tracing the helper. The alternative is to rename or wrap X0 locally, but that would only add another indirection.

The one thing to keep is behaviour. The order of the elements matters, because comments elsewhere say the list order is the display order. The selectors also compare stored strings against these values. So a test should check that OPTIONS still holds exactly the four profiles in the same order. I should also confirm that X0 really is an array-to-list conversion with the same semantics, probably a read-only list. While sweeping the other files, I'll also replace the similar string helpers there with StringsKt.isBlank and StringsKt.trim.